Importing an object file from another install can attach an estimate's job lines to the wrong estimate and import them twice. If one estimate receives a new id equal to the old id of a later estimate in the same file, the later one gets its own jobs plus the first one's. Each job, material and report should land once, under the estimate it came with. An import that fails partway also should not leave half an object in the database, because the object list opens anyway and shows the broken result.

The object import inserts the object, then walks the main rows. For each main row it scans every entry in EST_NAMES, and for names pointing at the current old main id it inserts the estimate. It then scans EST_JOB and EST_MAT for rows whose NAME_ID equals the old estimate id, and EST_REPORTS for rows whose MAIN_ID equals the old main id. Each matching row gets OBJECT_ID set with putOpt and is then inserted. The finance loader does the same with FIN_ITEMS matched on NAME_ID.

The problem is that getJSONObject hands back the live object inside the array, so every putOpt writes into the parsed file data. The matching rows probably also have their NAME_ID or MAIN_ID changed to the new id before insert. In that case the id rewrite stays in the array for the next pass. When "Кухня" (old id 1) is inserted as id 2 because a local estimate already holds id 1, its job row now says name_id 2. When "Зал" (old id 2) is processed, that job matches a second time and is inserted again. The outcome depends on how ids happen to collide, which is why it goes unnoticed most of the time.

Two fixes suggest themselves. I could build a map from old ids to new ids in one pass and resolve jobs against it, or I could stop mutating the input. The smallest change that keeps every loop as it is copies each row before touching it, by reparsing the element's string into a new JSONObject. That way every comparison against oldEstId or oldMainId sees the file's original values. I will apply this to names, jobs, materials, reports, and the finance items in the same way, so no loop can leak state into a later one.

Next is atomicity. Today an exception partway through leaves the object row and some estimates committed, and the finally block still opens ListObjects. I will open a transaction on dbSmeta.mDB just before inserting the object and mark it successful after the estimate loops. I will end it there, before loadCalc and the calls that follow, because those calls are separate steps that only run on success. I have not checked whether they use the same connection. In finally I will end the transaction only if inTransaction() is still true, so a throw rolls it back. The estimate import gets the same treatment: begin before inserting the name, mark it successful after the reports, and end it in finally. Its catch handles only JSONException, so another exception type would skip the catch, but the finally still ends the transaction without a commit.

There is also a second helper, db, used for name_check_obj in the object import, and this path never closes it. I will close it in finally next to dbSmeta. I still need to check that db is always assigned before the try body can throw, so that the close cannot hit a null.

The test should reproduce the collision exactly. It first inserts a local estimate so the ids shift. It then imports a file with one object, one main row and two estimates with old ids 1 and 2, each with one job. After confirming the dialog, it asserts that each imported estimate has exactly one job row. A duplicated job on "Зал" is the specific failure, so counting rows per name_id catches it directly.